On the 找广告 step screen, when the current step changes, the progress bar moves on but the step pager stays on the old page and does not refresh. The visible page should follow the step, so users see and fill in the right step's fields.

In ZhaoTaskStepActivity, the method that moves to a step calls progressBar.updateProgress(step + 1, stepCount, this) only in its else branch, so the progress bar updates but nothing touches viewPager or stepAdapter. The screen can therefore say one step while showing another. The fix is to call stepAdapter.notifyDataSetChanged() and then viewPager.setCurrentItem(step) at the end of that method. A notify on its own does little, though, because the default getItemPosition returns POSITION_UNCHANGED. So I give the adapter a getItemPosition that returns the view's index in stepViews, or POSITION_NONE if the view is no longer in the list. That way rebuilt or dropped views get removed, not kept stale. TaskStepActivity's adapter gets the same override so the two screens behave alike.

destroyItem currently removes stepViews.get(position). Once the list can change, that index may point at a different view, or past the end, so I remove the passed object instead. TaskStepActivity already does this. A test should drive the step screen forward and back, then check that viewPager.getCurrentItem() matches the step and that the shown page holds that step's fields.